The search screen has drifted from the rest of the goods lists and no longer fits the shared cart contract the other screens and the goods adapter now use. It needs to match again so the project builds, tapping add on a search result updates that row's cart badge, and "add custom goods" opens the goods editor pre-filled with what the user typed. The behaviour should be the same as on the coupon and scan-result screens.

Right now SearchActivity implements CartCallback through a method called onPurchase. The shared CartCallback now declares onAddToCart with a MutableList of PurchaseItemBean, a nullable BadgeView and a count, plus updateCartBadge. GoodsAdapter calls callback.onAddToCart when a row stepper changes, so onPurchase no longer overrides anything. The fix is to rename it onAddToCart. The parameter list already matches, including the nullable badge that a row stepper passes as null, so its body can stay as it is. It only stores the badge and count for handleCartSynced.

The row lookup is the quieter problem. When an item child is clicked, cartCountView is taken from view.findViewById(R.id.tvCartCount). ScanResultActivity reads the row badge as R.id.quantity_badge, so search should look up quantity_badge too. With the wrong id, findViewById probably returns null, and the badge would just never update without any crash.

The activity also refers to `binding` throughout, while BaseVMActivity exposes the binding as `v`. A private `binding` getter returning `v` is the cheapest way to keep the existing references working, rather than rewriting every use. EditGoodsActivity.start is called with a named argument, goodsName. That needs to become searchContent, which I expect is the parameter's current name, though I still need to check. Other CartCallback implementers are moving to the same names. A test should pin down three things: tapping add on a search row ends with that row's badge showing the synced count, the custom-goods tip passes the query text through, and a null badge from the stepper path does not crash.